When the voucher answer arrives after the player has sent the game to the background, switching the pay screen to the voucher page fails, because fragment commits are refused once state is saved. The page should be there on return. If the screen has been closed, nothing should happen.

Right now startFragment in SogouPayActivity builds the fragment for newTag, replaces it into the sogou_game_sdk_pay_myframe container, sets mLastTag, and calls ft.commit() followed by executePendingTransactions(). This runs when an asynchronous answer arrives, such as the voucher reply after the player taps the second side tab. If the activity has already gone through onSaveInstanceState, commit() throws. So a player who backgrounds the game while the request is still pending probably crashes or loses the page.

I'll switch to commitAllowingStateLoss(). The page is rebuilt from newTag and mBundle anyway, so losing it from saved state is acceptable. That is better than deferring the switch until resume, which would need extra bookkeeping. A screen that is already finishing should not get a page at all, so I return early on isFinishing(). The other SogouPayActivity variant has the same startFragment and needs the same treatment. A test should pause, save state and stop the activity before the answer arrives. It should then check that the LEFT_SIDE_2 fragment is added, and that after start and resume it has a view.